The hot-list callback for a single category reaches into its activity through vague names and a static helper. It is hard to tell which list holds recommendations, which adapter drives the main list, and what "load finished" resets. The activity is being cleaned up to use clear names and to expose its state directly. The callback must follow without changing behaviour: ranking updates, the empty and error views, toasts, and ending the refresh.

Today the callback calls rankingAdapter.setData when ranking_items is non-null and non-empty, and adds rec_rankings through recAdapter. It then checks activity.items: if empty it shows the header view and hides listView, otherwise it shows listView and notifies the adapter. onError shows the error view when items is empty and a toast otherwise. onStart calls super, then refreshLayout.onRefreshComplete, then the static OneCategoryHotListActivity.onLoadFinished. As the activity's members are renamed, every one of these references has to move with them. Sibling callbacks in the project get the same cleanup: static loading helpers give way to direct flag writes.

I will point the callback at the renamed members. Ranking data goes to rankListView.setData, the recommendation adapter becomes adapter, and the item list becomes recItems. Refresh completion goes through listView, and I will set isLoading to false in place of the helper call. Before I commit to that, a few things need a look. onLoadFinished probably does nothing beyond clearing the flag. listView is probably the pull-to-refresh widget that refreshLayout referred to. rankListView.setData probably behaves like the old adapter's setData. These fields also need to be package-visible. A test should cover the following. An empty ranking list keeps the old ranking. An empty recItems shows the header and hides the list. An error shows the error view or the toast depending on recItems. onStart stops the refresh and clears the loading flag.